The network callbacks in this password-reset screen, and in every other screen that implements NetBaseCallBack, name their request handle with an unclear type, `io.reactivex.e`. The handles should be typed as RxJava's `Observable`, the same type everywhere, so that implementers line up with the callback interface and the code that creates requests. That keeps the project building and its types readable.

Today the activity keeps three handles, changePasswdServable, loginServable and verifyCodeRequestServable, all typed `e<*>?`. In onNetSuccess it compares them with `==` against the incoming `servable` to work out which request finished. A successful reset then starts a login with the same phone and new password. onNetError re-enables btn_login for any failure, including a failed SMS request. The type `e` says nothing about what it is, and every implementer of NetBaseCallBack, Kotlin or Java, repeats it. So the fix is one consistent rename to `io.reactivex.Observable`, with no change in behaviour. The comparison stays a comparison of the same handle objects, and the button handling stays as it is.

I could keep the short name by aliasing the import, but that keeps the unclear name and hides the real type from anyone reading the callbacks. So I'll use the plain import. Kotlin overrides use `Observable<*>?`. Java implementers such as CICSportResultFragment, CustomHelperService and PaySuccessActivity use the raw type, and some of them write it fully qualified. The signatures have to match NetBaseCallBack exactly, or the overrides stop compiling, so the interface itself probably changes in the same pass. The client methods that return these handles still need a look to confirm they return `Observable`. A test should pin down two things: a success on the reset handle triggers the login request, and any error re-enables the button.